Across the app, dp-to-pixel conversions go through an opaque call, `SizeUtils.b(...)`, and screen width goes through `ScreenUtils.i()`. Nobody reading the code can tell what these do. We want every such call site to use the utility's readable, documented conversion methods, with no change in how borders, margins, radii or dialog sizes look.

In `MicRoleListAdapter`, both the partial bind for "ref_select" and the full bind set the `bg_select` border width. They use a 1dp width when `item.select` is true and 0 otherwise, converting through `SizeUtils.b`. The comment there says the two branches must match, so whatever I do to one I have to do to the other, in the same way. The same opaque helper appears in many places. It is used for the gift dialog border, avatar sizes and offsets in `BuddyAutoFrameLayout`, item decorations, corner radii in the image `load` extension, and dialog heights. `ScreenUtils.i()` sets the gift dialog width. I'll swap them all for `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`.

Changing the calls one for one is better than a wrapper or alias. A wrapper would just add another layer of indirection. My assumption is that `b` and `dp2px` compute the same thing, and that still needs checking against the utility, including how it rounds a negative value like the -4dp margin in `HotUserAdapter`. The 0f case should still give zero. I'll also have to look for any remaining calls in files I haven't opened yet. A check worth keeping is a simple assertion that `dp2px(1f)` equals density rounded, and that the selected and unselected borders render the same way in both bind paths.